The job 97 tests that start from the beginning cover only one path: the process status' send button, and the finish screen that asks for digital mail and sets the contract online. Two parts of the conclusion have no test from the start. One is documents that are sent by post and must be confirmed from their item. The other is the pending screen shown after a conclusion. I want tests for both. Confirming the post documents should mark that item as done and go back to the list. The pending screen should thank the tenant, show no busy indicator, and log out when "Abmelden" is pressed.

Today this test class drives contract c-1 through the shared openConclusion helper, and the helper always sets the second collection item's type to CONFIRMATIONITEM, meaning documents confirmed in the app. The post variant, CONFIRMATION, can't be set up at all. So the helper needs a documentsType parameter that defaults to CONFIRMATIONITEM. That keeps the existing tests the same while a new test passes "CONFIRMATION". I'd rather do this than have the test reach into the backend handler afterwards, because the type has to be in place before the navigator opens the route.

The post test opens the process status and clicks "Vertragsunterlagen", then waits for "Mietvertrag als PDF". It ticks "Ich habe den Vertrag gelesen" and presses "Bestätigen". It should then pin down two things. First, the backend's collection item at index 1 has status "SUCCESS"; I check this with await, because the submit is asynchronous. Second, the app is back on the status list, which I recognise by "Einkommensnachweis" appearing. The backend assertion is the important one, since the text alone could appear without anything being saved.

The pending screen has no route string I know to be stable, so I reach it through the app's navigator with navigateTo(ConfirmationPending(false)) after opening the conclusion. It should show "Vielen Dank! Dein Vertrag ist abgeschlossen." and must not look busy. Matching on text can't show that. Instead I walk the unmerged semantics tree from root(activity) and look for any node with ProgressBarRangeInfo; an indeterminate indicator probably still sets that property. The test asserts no such node exists. After that, clicking "Abmelden" should land on the start screen, which I check by waiting for "Ich bin Mieter".

Edge case: the semantics walk has to cover every child, not only the merged tree, so that a spinner nested inside a container is still found. The pending test doesn't set documentsType, so it runs with the default.